In MapSpotItem, the private flag that tracks whether the spot view is showing is called `visible2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that says what it tracks, with no change in behaviour.

MapSpotItem holds a private boolean, `visible2`, initialised to false. `setSpotVisible` writes the flag and then sets the spot view's visibility to VISIBLE or GONE from it, but only when `spotView` is non-null. Without a view, the call does nothing and the flag stays as it was. The name hides that this is the spot's own visibility state, and the trailing "2" suggests a clash with some other `visible` property, probably one inherited from MapOverlay. `spotVisible` matches `setSpotVisible` and avoids that confusion, so I'll use it.

This is a pure rename, so the logic stays exactly as it is, including the early no-op for a missing view. The comment inside `setSpotVisible` names the field, so I'll update it too. I still need to search the class and its subclasses for any other reads of `visible2`. Being private, it shouldn't be referenced elsewhere, but the compiler will confirm. Existing tests for visibility toggling should pass untouched.